The restaurant cart keeps only one settings row for the whole app, so choices like on-place, salary payment, comment and ingredients are shared across every menu. Each menu should keep its own cart settings, so that switching menus doesn't carry over or overwrite another menu's choices.

Right now RestaurantCartSettings has an Int primary key, and createDefault always uses id 1. Every REPLACE insert therefore lands on the same row, and the table never holds more than one settings row. The cart items are moving to a per-menu key (menu_id, item_id, parent_id), and the records now carry a menuId and menuName. Keeping a single global settings row would clash with that. I'll replace the id with a String menuId stored in the column menu_id and make it the primary key. createDefault will take the menuId as a parameter, so clearing settings only resets that one menu.

I'm keying on the menu itself rather than keeping a surrogate id plus a separate menu column. That keeps REPLACE semantics: at most one row per menu, and no uniqueness index to manage. The companion comment needs updating to match. The DAO insert adapter has to bind menu_id as text. Every caller of createDefault and every query that reads settings by id probably needs a look. The schema change needs a migration or a version bump. Tests should check two things: saving settings for two menus keeps two independent rows, and saving createDefault(menuId) clears only that menu's row.